Users can now choose on the payment sheet to spend their referral credits. Purchases saved through the custom payment flow never tell the server about that choice, so the server cannot apply the credits. The saved purchase should carry the credits the user chose to spend.

Today CustomPaymentViewModel calls ApiService.savePurchase with only the order's item, type, price, coupon, test pass, upsell and price plan. The payment sheet's referral switch now stores the chosen amount in the app prefs under "CURRENT_REFERRAL_CREDITS". Turning the switch off removes the key, and opening the sheet clears it again. Because nothing reads that key when the purchase is saved, the server never learns about the discount.

savePurchase is gaining a referral_credits form field, so I pass the stored value, read through AppUtils.getPrefs(getApplication()), straight in. When the user has not opted in, it comes back null. I expect Retrofit to leave a null @Field out of the form, but that is worth confirming. I read the value from prefs because the order object has no field for it and the switch listeners already write there. A test should open the sheet, flip the switch on and pay, then check that the stub server receives "50.0" as referral_credits. It should also check that the field is missing when the switch is off.